The workbench container sizes its height from the last child's current y coordinate. If the last button is not in the lowest row, or has not been placed yet, buttons below it get clipped or the scroll area is too short. The height should instead cover the lowest button.

Right now getCustomLayoutSize takes the last component, casts it to WorkbenchButton, and uses its getY() plus two row heights of 52 as the height. The width is its width plus 2 * MARGIN. Container order does not have to match vertical order, and getY() only reflects where the button was last placed. A button that has not had its row assigned yet probably reports a stale or zero y. The last child can therefore be higher than another button, and the preferred height comes out too small.

I'll call getSortedComponents(container) first so unplaced buttons get their rows. Then I'll take the maximum getYPosition() over all components instead of one button's pixel y. The width logic stays on the last child. Every child is now cast, so any non-WorkbenchButton child throws ClassCastException, and the Javadoc needs to say so. Tests should check that the height follows the lowest button even when that button is not last in container order, and that unplaced buttons are counted.